The accessibility helpers used by list items, preference lists and the AI generate adapters need to come from the consolidated accessibility utility. Callers that clear TalkBack's long-click action should all go through that one place, so TalkBack behaves the same across screens.

In ResItemViewHolder, binding an item first sets edit mode on mResItemLayout and then calls AccessibilityUtils.removeLongClickAction on it. Only after that does ResListUtils.updateResItem fill the item and adaptTalkBack run. Related callers are moving their removeLongClickAction, setViewNoAccessibility and similar calls to AccessibilityUtils2: VPreferenceFragment, the AI image and text generate adapters, and LocalReferralStreamListViewHolder. This holder would be left as the odd one out. I'll point it at AccessibilityUtils2 and keep the call in the same place, before updateResItem and adaptTalkBack, so the order stays as it is.

I'm keeping the existing AccessibilityUtils import rather than replacing it, because other code in this file may still use it; that needs a look. I'm assuming AccessibilityUtils2.removeLongClickAction takes a View and behaves like the old method, which I still need to confirm. A test should check that a bound item exposes no long-click accessibility action and that the TalkBack description from adaptTalkBack is still present.